The picture edit screen no longer compiles against the updated shared UI and event code. The close and resource-update events now expose their resource type as `resType` rather than `type`. The confirm dialog now takes a string resource through `setTitle` and `setMessage`, and its button callbacks are plain Kotlin one-argument functions rather than a dedicated callback type. The edit activity should be brought in line with these APIs, as the other activities are, so the build succeeds. Event routing to the sticker and filter bars and the "done" confirmation dialog should behave exactly as before.

`PictureEditActivity` still reads `phz.type` and `ux.type` in its EventBus handlers. It also calls `ConfirmDialog.setTitleRes` and passes an anonymous `ClickCallback` to `setPositiveButton`. The shared pieces have moved. `CloseEvent` and the update event probably now carry `resType`, since `TemplateActivity` already reads `msg.resType` and `msg.resName`. The sibling activities all call `setTitle(int)`/`setMessage(int)` and pass `kotlin.jvm.functions.Function1`. So this file has to follow suit, or it stops compiling once `ClickCallback` goes away.

The fix is a rename, with no change to logic. I swap the `ClickCallback` import for `Function1` and keep the anonymous class with its `invoke(Object)` that casts to `View` and delegates to `onClick`. A lambda would be tidier, but every other caller keeps the anonymous-class form. Staying uniform keeps the change mechanical and easy to review. I leave the raw `Function1` type as it is for the same reason. The `setMessage(R.string.camera_done_dialog_content)` call already uses the int overload, so only the title call needs to change. In the handlers, `TEMPLATE` still returns early. `STICKER` maps to `sticker_choose_bar` and `FILTER` to `filter_bar`. Anything else leaves `func` at 0, so `switchBar` only records `resName`. The pending-update path that stashes `ux` when the screen isn't ready stays untouched.

Other callers that still use the old field names or `ClickCallback` need a sweep across the project. The adapters' `convert`→`bindItem` rename is not one of them. A test should check a few things. A close event of type sticker or filter switches to the right bar with its resource name. A template close event is ignored. An update event re-initialises only the matching bar. The positive button of the done dialog still runs `onClick` with the clicked view.